The chart model's members have been reorganised elsewhere in the codebase: the 3D view settings and the lookup of a series group by id no longer sit where the perspective chart layout expects them. As a result, the perspective layout for 3D charts no longer builds against the current model. It needs to read rotation, elevation, spacing and the "supported" flag, and resolve its series group, from the model's current structure. Layout and drawing must behave exactly as before. Users rely on 3D charts rendering, and on the unsupported-perspective warning still being reported.

Today PerspectiveChart reads every 3D view setting through `chart.options`. Four places depend on `rotation`. `setRotation` turns it into `depthX` through its sine. `isRotatedBelow180` compares it with 180. The vertical-edge branch picks the back-plane point order when it is above 180. `createStartBox` moves y-axis labels onto the back plane when the label position is 1 and rotation is at least 180, or the position is 2 and rotation is below 180. `getElevation` returns `options.elevation`. `updateRotation` passes `options.spacing` into `FormatUtils.computeDepth`. The constructor checks `options.supported` and reports "Perspective view of 3D charts is not supported." when it is false. `getSeriesGroup` resolves the id stored in `model.settings` value 2 through `chart.axes.getById`.

The need comes from a coordinated rename across the project, not from a behaviour bug. Related writer code is being moved in the same pass: `numbering` becomes `resources`, `SettingsValues` lookups go through `DocumentSettings3`, and `startDocumentElement` becomes `writeDocumentRoot`. On the chart side, the settings holder is now reached as `chart.extensions`. I am keeping each expression as it is and only changing the access path, rather than caching the holder in a field or adding accessors. Caching could go stale if the chart's settings change between layout passes, and a one-to-one rename keeps every comparison visibly unchanged. That covers the strict `> 180` in the point-order branch, the `>= 180` and `< 180` pair in `createStartBox`, and the `< 180` in `isRotatedBelow180`. A rotation of exactly 180 keeps falling on the same side in each place.

The series-group lookup is the part I trust least. It now goes through `chart.series.getPoint` with the same integer id, and the method still declares a `ChartAxis` return. I still need to check that `getPoint` really returns that type for the id held in settings value 2. I also need to know what it does for an unknown id compared with `getById`, since a different null or exception behaviour would change what callers of `getSeriesGroup` see.

Beyond this file, every other reader of the old chart members has to move in the same pass, or the build breaks. I will search for remaining uses of `chart.options` and `chart.axes`. Tests should pin down a few behaviours with fixed rotation and elevation values: the computed `depthX` and `depthY`, the y-axis label transform at rotation 180 for each label position, and the unsupported warning still being reported with codes 1 and 2. They should also check that `getSeriesGroup` returns the same axis as before for a known id.